The shopping action flows need a common shape. Each should be usable as a suspend function from its action to a flow of view results. Each should emit the same result instances that the view effect handler checks when it decides whether to reload the shopping list. That keeps wiring the actions uniform, and reloads fire reliably.

UpdateItemCheckActionFlow is a plain class with a non-suspend operator invoke. Inside its flow it calls removeUseCase with the id, item and checked flag, then emits ToggleIdleResult by its bare name. The effect handler compares results by equality against ViewResult.ToggleResult.ToggleIdleResult.INSTANCE, and ViewResult is probably exposed so that the singleton is reached through INSTANCE. I want every action flow to implement suspend (Action) -> Flow<ViewResult>, the same way the other flows and processors are moving. Then the view model can treat them as ordinary function values instead of special-casing each class.

So I make the class extend that function type and turn invoke into an override suspend operator. I emit the INSTANCE explicitly. The behaviour stays the same: the work runs on collection, and nothing is emitted if the use case throws. A test should collect the flow and check two things: the use case gets the id, item and checked flag unchanged, and exactly one ToggleIdleResult.INSTANCE follows. It should also check that a throwing use case produces no emission.